Once signed in, the app has no way to pair with a partner. It shows only the user's nickname and a sign-out button. Users need to pair from inside the app: one partner gets an invite code and the other enters it. After that, the app should show who the partner is. Without this, the couple features can't be used.

The API client already wraps many endpoints, such as the check-in status, the couple space and the rush answer. Nothing covers the server's pairing endpoints, POST /api/couple/code and POST /api/couple/bind. The repository and the signed-in screen need both calls, so I'm adding two thin suspend functions next to the others. They go through the existing requestJson helper with typed replies, which are probably the CreateCodeResponse and BindResponse DTOs. Creating a code takes an empty body. Binding sends {"inviteCode": code}, built with buildJsonObject, the same way the other JSON bodies are built here, instead of by string concatenation, so the code is escaped properly.

The repository then keeps the invite code and the space as state. After binding it stores the partner and reloads the space. It treats a space reply that fails to decode as "not paired". A test should drive two users through the UI, one generating a code and the other entering it, and check that the partner's nickname appears. It should also check that a bad code shows an error rather than crashing.